The Friends screen misbehaves in several ways. Building the list of Facebook IDs can fail or go wrong when the count it relies on does not match the friends actually loaded. When Facebook returns nothing usable, the progress dialog just closes and the user sees no message. Leaving the screen while friends are still loading leaves the request running and the dialog up. The Latest Activity tab is detected by its position, which is fragile. And an empty response or empty friend list never marks the lists as loaded, so the screen may keep trying to load them. All five should be fixed.

Right now, after sorting friendsEveryoneArray, the loop that fills fbIds runs up to numOfFriends rather than the array's own size. If that count is out of step with the array, the loop either skips friends or reads past the end. Bounding it by friendsEveryoneArray.size() ties the loop to the data it actually indexes. In the failure branch, a missing internet connection already sends msgNoInternet, but the other case only hides the dialog. I'll send msgNoFacebookResponce through hRefresh there too, so the user gets feedback. That assumes the handler deals with that message, which I still need to check.

onDestroy currently only calls super. I'll cancel the pending friends call with cancelgetFBFriendsServiceCall() and hide the progress dialog first, so nothing keeps a leaked window or posts back to a destroyed activity. Both calls should hold up when nothing is in flight or no dialog is showing, and I should confirm that. In tabChanged, comparing getCurrentTab() against TAB_LATEST_ACTIVITY breaks if the tab order changes. Matching the tag "Latest Activity" is steadier, as long as that is the exact tag the tab is registered with.

isFriendListsLoaded is set only inside the matching loop, so an empty response leaves it false. I'll also set it after the loops, next to the sort and hideProgressDialog, and update the nearby comment to match. Tests should cover an empty friend list marking the lists as loaded, a failed response showing the no-response message, and destroying the screen mid-load closing the dialog.